SmsHandler no longer compiles because it still calls members that were renamed elsewhere. These are the database update entry point and the date-range and active-status setters on the credit-card filter. SMS parsing needs to build again and behave exactly as before: update the database first, then match a card by name among this month's active cards.

SmsHandler calls DatabaseUpdater.updateIfNeeded() before it normalizes the SMS text. It also falls back to a FiltroCartaoCredito when findByExternalId returns no card, and that filter uses setDataInicio, setDataFim and setAtivo. The rest of the project is moving to new names. NovaReceitaActivity now calls DatabaseUpdater.updateDatabaseIfNeeded(). CartoesCreditoUtil sets FiltroDespesa through setStartDate and setEndDate, which suggests the shared filter base was renamed as well. I am only renaming here and changing no logic. I will not add aliases for the old names, because the other callers are moving to the new ones.

The filter still has to cover the 1st of the current month through the last day of the month. It still has to be restricted to active cards, so setShowActive(true) has to mean what setAtivo(true) meant. I should confirm that in FiltroCartaoCredito. A test should check that an SMS naming an existing active card with no external id still resolves to that card. Any other callers of the old names still need a look.